The section comments in the PlayJobsTest class carry job labels such as "J26, J27 omikuji", "J40 JEI" and "J46 pop text". One comment inside a test also says "J27:". These labels point to a numbered work list that a reader of the tests can no longer look up, so they read as noise or stale references. I want the comments to name only the feature each group of tests covers: omikuji, kite, blade walk and so on. The tests should stay easy to scan and not tied to an old plan's numbering.

The test class is split into sections by comment lines of the form "// ---- J<n> <topic>". Each marks a group of play tests: omikuji drawing and tying, the first dream and a cold at the kotatsu, cats, hanetsuki, kite, koma matches, the sacred pyre mochi, blade walk, koma painting, kakizome, JEI, Iris, the creative tab, and pop text. The numbers J7, J12, J24 through J29, J31 through J33, J38, J40, J42, J43 and J46 come from an internal job list. They mean nothing to someone reading the test file without that list. Inside omikujiDrawThenTieAndLuckyItem, a comment also starts with "J27:" to mark where the second half of the job begins.

The reason for the change is that these identifiers are external references that have gone stale. The topic words after them already say what each section covers, so the number adds nothing and only invites a search for a document. The fix is to remove the job codes and keep the descriptive text. Combined headers like "J7 the first dream and J24 a cold" need their wording kept readable once the numbers are gone, which gives "the first dream and a cold, asleep at the kotatsu". The omikuji header just becomes "omikuji".

I could renumber the sections, or turn each group into JUnit @Nested classes with @DisplayName. Renumbering only swaps one meaningless scheme for another. Nesting would move helpers like placeBefore, throwKoma and the interaction helpers, and could change how shared fixture state (the shared player B) is reached. That is a much larger change for a naming problem. Plain comment edits keep the structure and behaviour exactly as they are.

The in-test "J27:" comment needs a replacement subject, because dropping the label alone would leave a sentence fragment. I'll open it with "The slip:" so it still marks the switch from drawing to handling the drawn omikuji slip: rereading it on the client, tying it at the rack, and eating the lucky item. No assertions, messages or code change anywhere. Message strings like "one draw a day" and "using the slip rereads it" stay the same.

Other files probably include more J-number references in main sources, other tests or docs, and they need a project-wide search for the "J<digits>" pattern in comments. Care is needed not to touch identifiers that happen to match, such as anything containing "JEI". This file's header "J40 JEI" becomes just "JEI", and the class and method names like jeiPluginRegistersCategoriesRecipesCatalystsAndInfo stay as they are.

For testing, nothing functional changes, so the existing suite should pass unchanged and the test count should stay the same. The only check worth making is a grep over the test sources showing no leftover "// ---- J" headers or "J<n>:" comment prefixes. A compile and a full run of the class confirm that no edit slipped into code by accident.